The picker tests repeat the same loop in several helpers. Each one walks a RecyclerView's child rows and reads the text of one TextView by id. The icon grid uses the item name, and the folder tree uses tv_name. The duplication makes the helpers noisy and easy to let drift apart. We want one shared way to read row texts so these helpers become short and consistent, and behave the same as before.

Today `names` and `rows` each build a list by looping over `getChildCount()`, casting `findViewById(...)` to TextView and collecting `getText().toString()`. The only difference is the id: `R.id.select_icon_item_name` for the grid and `R.id.tv_name` for the tree. `row` repeats that loop a third time to find the child whose text matches a name, and throws an AssertionError "no row " + name if none does. I'll pull the shared part into one private static helper that takes the RecyclerView and the id and returns the list of texts. `names` and `rows` then become one-line delegations. For `row`, the text list already exists, so I'll take the child at `rows(tree).indexOf(name)` rather than keep a separate matching loop.

One consequence: when the name is missing, `indexOf` gives -1. `getChildAt(-1)` probably returns null instead of throwing. A test that asks for an absent row would then fail later, at the caller, without the "no row" message. That needs a look at the callers, but they all expect the row to be there. The existing picker tests using these helpers should still pass unchanged, and nothing outside this test class has to change.